The conversation list in the message screen misbehaves in several ways. Afternoon times are stamped with a 12-hour hour field, so conversations sort in the wrong order. Sorting can also crash outright. Refreshing a conversation sometimes drops the wrong row. A background refresh touches the adapter off the main thread. When the server answers a pull-to-refresh with a failure, the spinner never stops. A database cursor is also left open. The list should always show conversations newest first, update the right row, and end the refresh in every outcome, without crashes or leaks.

The first thing I see is the shared formatter `sDateFormat`. It uses the pattern "yyyy-MM-dd hh:mm:ss", where `hh` is the 12-hour hour and there is no AM/PM marker. Any time it formats or parses loses the half-day, so 3 pm and 3 am become the same value. `MyComparator` orders rows by create_time, so wherever this formatter feeds those times, the order is probably wrong. Switching to `HH` gives a 24-hour string that round-trips without loss.

The comparator itself is broken in a worse way. It returns 1 only when the left date is strictly before the right one, and -1 in every other case. That covers equal times and any row whose time fails to parse. So compare(a, a) is -1, and compare(a, b) and compare(b, a) can both be -1. `Collections.sort` may throw "Comparison method violates its general contract" on such input, which is probably where the crash comes from. My fix keeps the same newest-first intent by returning `rhsdate.compareTo(lhsdate)` when both times parse. Two unparsable rows compare as 0, and a single unparsable row sorts after any parsed one. That is antisymmetric and transitive, and I'll update the doc comment to say so. A test should sort a list with duplicate times and null or garbage times without throwing, and check that the parsed rows come out newest first with the rest at the end.

In the click-refresh path, the code first deletes some related rows from the adapter's list and then calls `adapter.removeWithPosition(clickPosition)`. Those earlier deletions shift the indexes, and they may already have removed the clicked row. The stored position can then point at a different conversation, or past the end of the list. Removing by identity with `adapter.getList().remove(oldEntity)` avoids both problems. If the row is already gone, the call just does nothing. After that, the new row is added, the list is re-sorted and `changeList` runs as before.

The invisible-count update currently runs inside `new Thread(...)`. The comment claims only the final notify goes back through `runOnUiThread`, but the body works on the adapter's list directly, and that list belongs to the main thread. Posting the whole block to `getActivity().runOnUiThread` is the simple, correct option. The alternative is to split the work so only the data part runs in the background and only the UI part is posted, but this block mixes the two throughout and I see no heavy computation in it. The existing null check on `getActivity()` before posting stays in place.

Two smaller leaks remain. In the async SQL task, the cursor that fills `mFilterList` is never closed, so I close it after the loop when it is not null. In the refresh request, `onNetworkError` stops the swipe spinner, but the branch where the server returns a non-success result only shows a Toast. That leaves the spinner running forever. I add the same guarded `setRefreshing(false)` there and adjust the network-error comment, since it no longer describes the only place the spinner stops.

Beyond the sort test, I'd check a few things by hand. Clicking a conversation whose related rows get deleted should update the right row. A failed refresh should stop the spinner. Times after noon should sort above morning ones.